Two problems in the dialog factory. First, the sign-in button is greyed out too early: when the current count reaches exactly the per-login cap (totalQbNum / peerQbNum), the user can no longer press it, though that count should still be allowed. Second, dialogs built on a wrapped context skip the finishing-activity check when shown, which risks showing a dialog on a dying activity.

The sign button is enabled only when allLoginNum > qbtime and num.element < totalQbNum / peerQbNum. The strict comparison turns the button off as soon as num.element equals the quotient. The cap itself should still be usable, so I'll make that comparison inclusive. I'll leave the login test strict, as the comment asks, and I won't touch the division: peerQbNum still must not be zero. A test should pin the boundary. With num.element equal to the quotient and allLoginNum above qbtime, the button gets alpha 1 and is clickable. One step past the cap, it is disabled. With allLoginNum equal to qbtime, it stays disabled.

In show(), the isFinishing guard runs only when this.context is an Activity. A Dialog's context is probably often a ContextThemeWrapper or another ContextWrapper around the activity, so that check fails and the guard is silently skipped. I'll unwrap baseContext in a loop until I reach an Activity or a non-wrapper, and use the result for the same check. A plain cast or a single unwrap would miss nested wrappers. If no activity is found, the behaviour stays as before. A test should show a dialog whose context wraps a finishing activity and confirm it returns early.